Logging calls across the dialer code wrap each step of the fluent GoogleLogger chain in redundant casts to GoogleLogger.Api. The noise makes these lines hard to read and maintain. They should read as plain fluent chains, with unchanged log output and behavior.

In the audio-file creation path, after the raw resource is copied and closed, the code logs "Created file: %s" by casting the result of CallRecordingDisclosureAudioFiles.LOG.atFine() to GoogleLogger.Api before calling withInjectedLogSite and log. I want to drop that cast so the chain reads directly. This only holds if atFine() already returns a type that exposes withInjectedLogSite and a matching log. I still need to check the logger's declared type to confirm that, because otherwise the call won't compile. The log site arguments, the level, the message and the fileName argument all stay as they are, so the emitted record does not change.

The same cleanup applies to the other logging sites. Where a result is kept in a GoogleLogger.Api variable, as in MotoSuggestionHelper, I need to make sure the chain's return type still assigns to it. I plan no behavioral test. Compiling the code and checking that the log output is unchanged is enough.